The procedure and element classes still refer to the mod's element registry class as ElementsMarioAndLuigiBlockBrothersMod. That class is now named with the all-lowercase form Elementsmarioandluigiblockbrothersmod. Every element needs to point at the renamed class again so the mod compiles and its elements register.

ProcedurePowerUpTimeProcedure imports ElementsMarioAndLuigiBlockBrothersMod. It is annotated with that class's nested ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and 650 to super. The registry class now goes by the lowercase name Elementsmarioandluigiblockbrothersmod, so all four of those references fail to resolve.

Other classes do the same, including ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeKeyRecipe and ProcedureBillLauncherProcedure. I'll rename the references in place rather than add a type alias or keep a shim class under the old name. That keeps one spelling everywhere. The sort index 650 and the method bodies stay untouched.

Java names are case-sensitive, and a case-insensitive filesystem can hide mismatches. So I still need to confirm that the registry's file name matches its lowercase class name. I also need to search the whole project for any leftover use of the old spelling. A full compile is the real check, and a launch that confirms the elements, including this one, still load under the tag would pin it down.